The city-selection callback in FlutterObtainCityDatasAction is hard to read because of its one-letter names. The router result in onNext is called `s`, and the nested map that becomes the Flutter `data` field is called `p`. Anyone tracing what gets sent back to Flutter has to keep working out what these stand for. Please give them descriptive names that say what they hold. The behaviour must stay exactly as it is: the same codes, the same fields, the same JSON in `data`, and the same cases where no reply is sent.

In onNext, the RouterResult parameter is named `s`, a name that reads like a string. The callback checks that its code is 1, parses its result into a CitySelectResultModel, and takes the first option. If that option is non-null, it fills `params` with code 0, cityId and cityName. It also builds a second map, `p`, holding selected=true, listName, cityId and cityName, and serialises it with GsonUtil.jsonFromObject into the `data` entry. An empty result puts code -1 into `params`. The comments already describe these paths, but the names hide which object is which. `params` and `p` sit side by side, and it is easy to confuse the outer reply map with the inner data map.

I am renaming only. `s` becomes `routerResult`, because it is the RouterResult, and `p` becomes `cityData`, because it is the city payload nested under `data`. Both names are local to the callback: one is an override method parameter and the other is a local variable. Nothing outside this method refers to them, so no other file needs to change. I will leave alone everything that looks questionable, such as the unchecked `get(0)` on the option list, the silent drop for non-1 codes, and the odd double space in the declaration. Changing any of those would alter behaviour or widen a change meant to be pure cleanup.

Since the logic does not change, a test should simply confirm that behaviour is unchanged. A code-1 result with a valid option should yield code 0, cityId, cityName and a `data` string holding the same four keys. An empty result should yield code -1. Each use site has to refer to the renamed identifier consistently so that the code still compiles.